In the registration screen, the ButterKnife field annotations name no resource. Every view and the email drop-down dimension are marked @BindView or @BindDimen with no ID. This means the fields cannot be tied to their layout views or dimension. The screen should bind each field to the right view or dimension so registration shows and behaves correctly. The terms-and-conditions and postcode-checker screens have the same problem.

Right now RegistrationActivity declares its fields with a bare @BindView or @BindDimen. That covers the special offers text, the postcode, name, email and password layouts, the title spinner, the done button, the enter-details label, the terms description, the offers consent checkbox and emailDropDownHeight. ButterKnife needs a resource ID in each annotation to know what to look up, so without one the binding cannot work. The fix is to give each annotation its resource. The layout uses a quick_registration_ prefix for all of these, for example R.id.quick_registration_done_button and R.id.quick_registration_title_input_spinner. The dimension is R.dimen.registration_email_drop_down_height. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the app relies on ButterKnife.

I need to check that each ID exists in the layout and matches the field's widget type. For example, the spinner ID must point to a Spinner and the checkbox ID to a CheckBox. The same fix goes into TermsAndConditionsDisclaimerActivity and PostcodeCheckerActivity, which use IDs like R.id.loading_spinner and R.id.error_layout. RegistrationOutOfAreaFragment's binding also gets a real unbind() that clears its fields and listeners. A test should open the registration screen and assert that each field is non-null and that emailDropDownHeight comes from the dimension resource.